Engine callbacks arriving through the JNI listener sometimes reach subscribers out of order. When two events come close together, the later one can be delivered first, so the call state seen by the app can end up wrong. Callbacks should be delivered in the order the engine raised them.

Today jsonMapper and jsonStringMapper each build a fresh Observable. It hops to Schedulers.computation() to parse the JSON, then moves onto mHandlerScheduler to deliver. The computation scheduler is a pool, and each new chain may get a different worker. Two callbacks fired back to back can therefore parse in parallel, and the one that finishes first is queued on the handler first. A short payload can overtake a long one. The handler keeps whatever order it is given, so the reordering happens in the parse step.

Switching the parse to Schedulers.single() puts every chain on one shared thread. Items are then parsed and handed to the handler in arrival order. I prefer this to moving the parse onto the handler thread, because that would block it, and to a custom executor, because single() already exists. The cost is less parallelism in parsing, which is probably fine for callback payloads. Other users of Schedulers.single() share the same thread, which still needs a look. The bus itself also needs serialized posts, and its sticky replay must read the stored values before the hop, so ordering holds end to end. A test should feed quick successive engine events and check the bus sees the states in order.